Screens built with our UI wrapper classes (title bars, search rows, dividers, list items, web holders and so on) give each view its identifier through a call named `setScaleX`. That name reads like a horizontal scale factor, not an id, so anyone reading or changing these screens can easily misread or misuse it. Every place that assigns a view id should say plainly that it is assigning an id. The numeric ids and the resulting layouts must stay exactly as they are. That includes views placed below other views, such as the search row under the title bar.

Right now each screen builds a view, calls `setScaleX` with an integer such as 131, 321, 11 or 121122, and then attaches it with `addChild`, `addChildAtRule` or `addChildWithMargins(child, -1, 3, anchor.getLeft2())`. In this screen the title bar gets 131, the search layout 321, the search icon 369, the search text 368 and the divider 11. The group and following rows get 121122 and 121123. The values are clearly identifiers. They are distinct small integers, and the next sibling is positioned relative to the previous one, so they are not scale factors. The problem is the method name. It reads like the standard horizontal scale property, and the wrapper's other unusual names add to the confusion.

I am moving every one of these call sites to a method named `setViewId` on the wrapper, with the same argument. I am not renaming the wrapper's `setScaleX` in place. A real scale setter with that name could still be wanted, and a method named for its purpose makes each call site self-explanatory. The numbers themselves must not change. Relative placement, and probably any lookups elsewhere, depend on them. Reusing 321 or 131 across different activities and fragments looks harmless because each belongs to its own hierarchy. Within one screen, though, the ids need to stay unique.

The same pattern appears in many places. It shows up in ChooseFriendsFragment, FansListActivity, UpdateRoomInfoActivity, InviteEditActivity, SwitchAccountActivity, ShopActivity_html5, FamilyQRCodeActivity and several title-bar-only screens. It also appears in list items such as the one given 963 in FansListActivity. Some files not listed here also change, so I still need to search the project for remaining `setScaleX` calls that pass an id. Other oddly named calls, such as `setVisibility` with a colour or `getLeft2`, are left alone here. TitleBarViewTest builds a title bar with id 131 and has to switch to `setViewId`. The test should confirm that the id lands on the underlying view, that the horizontal scale stays at its default, and that a sibling placed relative to the title bar still sits below it.